The Groupie item classes in the crypto settings and related screens override their base-class methods under short, unclear names: g() for the layout, c() for binding, d() for creating the view holder. Each view holder's root is reached through D(). This makes the item code hard to read and maintain. The overrides and accessor calls should use the library's descriptive names instead.

Today TextItem overrides g() to return R.layout.crypto_settings_adapter_text_item and c(vh, pos) to bind. The binding casts the holder to the kotlinandroidextensions GroupieViewHolder and, four times, calls D().findViewById(R.id.settings_text_item) to set enabled state, title, subtitle and the root click callback. The names say nothing about intent. Groupie's own API calls these getLayout(), bind(), createViewHolder() and getContainerView(). I am renaming to those names, not adding wrappers that forward to the letter names. Wrappers would keep two names for one thing, and the @Override annotations already tie these methods to the base Item.

The rename has to be made everywhere at the same time. If the Item base class and the view holder now declare the descriptive names, any subclass still using g(), c(), d() or D() stops compiling. SwitchItem, RefreshItem, RemoveItem, StartSharingAdapter, LiveItemAdapter and MediaHeaderItem all change alongside this one. Other Item subclasses probably need a look too. Behavior should stay identical: same layout id, same view id, same setter calls in the same order. A test should check that binding a TextItem sets enabled, title, subtitle and the click callback on the settings_text_item view, and that getLayout() returns the text item layout.